The outside-links model (mark plus url, for links like "lxwm", "zhzx", "fwqx", "hwfx") belongs to the quote interface module's network package today, but the personal center library also needs to read and save these links. It should use one shared type. This screen must keep working with that shared type.

This activity imports OutLinksInfo from the quote interface's network package, next to IndicatorDataManager and IndicatorServerUrl. The settings helper that stores the outside links as a JSON list now lives on the personal center side and needs the model there. If two copies exist, the lists parsed on one side won't be the same type on the other. I'm moving the model to the personal center library's model package and pointing every user at it. That's better than keeping a copy in each module or making the library depend back on the quote interface.

The class keeps the same name and the same mark/url getters and setters. So in this activity, only the import changes. Nothing in how it reads the links changes. I still need to find every other import of the old class, probably including the settings utility, and delete the old class. I also need to confirm that the quote interface module declares a dependency on the personal center library. A test should check that a saved link list reads back with the same marks and urls through the new type.